Several test classes each carry their own copy of the same helpers: reading the stopwatch clock from the `_dclock` view's tag, tapping a toolbar button by its tag, and digging the item panels out of a custom list view. The copies are drifting and clutter the tests. These helpers should live once in the shared test base so every test uses the same code.

Right now `StopwatchTest` and `LifecycleTest` each define a private `clock()` that casts `activity._dclock.getTag()` to `Long`. `DevicesTest` has a private `tapBluetoothButton()` that walks the children of `_toolbar1`'s view and taps the one tagged "mnuBtButton". `MenuTest` inlines the same loop for "mnuSettings". `MenuTest` and `StopwatchTest` both repeat a triple cast chain to reach the item panels of `_clvmenu` and `_clvlogtime`. I'll move these into `AppTest` as protected helpers. `tapToolbarButton` takes the tag as a parameter so one method covers both buttons. `items` takes a `customlistview` and returns the inner `ViewGroup` whose children are the rows, in order.

`items` doesn't use the activity, so it can be static. That needs `fg.menu.customlistview` and `ViewGroup` imported in the base class, and `DevicesTest` can drop its own `ViewGroup` import. The toolbar loop keeps its current behaviour exactly: if no child matches the tag, nothing is tapped and no error is raised. I'm leaving that as it is rather than changing semantics during a refactor.

After the move, the subclasses' private `clock()` and `tapBluetoothButton()` have to go and their call sites have to switch to the shared helpers. The existing tests should pass unchanged, and that is the check.